The Kotlin MVVM base fragment registers and unregisters with EventBus through single-letter methods (a, c, d) whose meaning is unclear. Other fragment base classes call them the same way. These calls should read as EventBus's normal registration API so the lifecycle logic is understandable and the classes build consistently.

In onCreateView, SimpleOvMvvmBaseV4Fragment first checks isEventBusEnabled() and then whether EventBus.getDefault().a(this) is false. Only then does it call c(this). In onDestroyView it calls d(this) whenever a(this) is true, with no isEventBusEnabled check. From the usage, a is probably the "is registered" query, c registers and d unregisters. I'm replacing them with isRegistered, register and unregister. ExpandBaseFragment, SimpleBaseFragment, KtBaseV4WebFragment, KtBaseMediaFragment and BaseV4Fragment make the same calls, and they move along with this file. Some of those also change EventBus.b() to getDefault(). Keeping all of them on one API avoids a mix that might not compile.

The conditions stay exactly as they are. Registration still depends on isEventBusEnabled(), and unregistration still checks only whether the fragment is registered. Binding setup and clearCache() also keep their current order. A test should check that a fragment with the bus enabled is registered after onCreateView and no longer registered after onDestroyView. It should also check that a disabled fragment is never registered.